The series/parallel reduction code in RenreVioDecomposer is hard to follow because its local names say nothing, or the wrong thing, about what they hold. A flag that really means "reducing this node would leave two parallel links" is called mEdgesTest. In insertDummyNodes the key pair is called last, the decomposition nodes are tfirst, plast, hn, tlast and rnode, and the parallel-case parameter is totalFlip. Please give these names that match their roles so the code can be reviewed and maintained. The decomposition it produces must stay exactly the same.

The reduction step computes a boolean that is true when firstn already starts lastn's chain, or lastn already ends firstn's chain. The comment above it says this means removing reduceNode would leave two parallel links between firstn and lastn. The four branches of the reroute block then split on this flag and on whether reduceNode is first[lastnIndex]. Yet the flag is named mEdgesTest, and I can't find any meaning for that name. Calling it parallelLinks makes each branch read like its own comment: the series cases when it is false, the parallel merge when it is true.

insertDummyNodes is the worse of the two. The NodePair for (source, target) is called last, though it has nothing to do with the last array in the reduction code. tfirst holds the decomposition node already stored for that pair, or the newly created type-0 node for a direct edge, or null. plast is the new type-1 node for the reduced element. hn and tlast are the nodes for the halves (source, original) and (original, target). rnode is used twice, for two different things. It is first the new type-2 node and then the node fetched back from dummyNodes. The parameter totalFlip only decides whether the parallel stage runs, and it sits under a comment about a "reverse edge stage". I'll rename them to pair, existingNode, seriesNode, sourceHalf, targetHalf, parallelNode and reducedNode, and rename the parameter to parallel. The comments already describe these roles, so the new names simply agree with them.

I'm keeping this to renames and not restructuring the control flow. The labelled blocks and the DEBUG-dependent branches are unusual: existing is left early only when DEBUG == 0, and several lookups are overwritten when DEBUG != 0. Rewriting that logic would risk changing the output in the debug configuration. A pure rename keeps every path as it is. The one other edit is at the end of the method that returns source. It currently assigns source to resultHn and then returns resultHn. I'd return source directly. Before I do, I need to check that resultHn is only a local there. If it turns out to be a field that other code reads, the assignment must stay.

Renaming the parameter needs no change at call sites, because Java passes arguments by position. Any Javadoc @param tag for totalFlip will still need updating. The two uses of rnode are currently two separate declarations in different scopes, and giving them different names removes the impression that they are the same node. I must not rename a reference to last in insertDummyNodes into the last array, or the reverse. The names only clash across methods, but a careless replace could cross them. The same goes for first and last in the reroute block, which are arrays and stay untouched.

No other code file changes with this. Still, I should search the project for anything that refers to these names by reflection or string, which is unlikely for locals. I should also check whether a caller passes a variable named totalFlip, in case renaming it too keeps things consistent.

Since behaviour must not change, a test should fix the decomposition output rather than the names. For a few small graphs, it should record the decomposition nodes, their DecompositionInfo types (0, 1, 2) with their source and target, and the edges between them. The graphs should cover a plain series reduction and a reduction where parallelLinks is true. They should also cover a repeated reduction over the same (source, target) pair, so that the reuse of nodes in dummyNodes and the type-2 check are exercised. The output should match what the current code produces, and the method's return value should still be source.